The audio screen tests do not cover two behaviours users depend on. The first is refusing to set a sound it cannot set: a live stream, a ringtone on a device with no phone, or any sound when external storage is missing. The second is the Up button returning to the home screen. Tests should pin these down so regressions show up as failures rather than as confusing behaviour for users.

The abstract AudioScreenTest already exercises the row context menus and sharing through helpers like open, chooseRowItem and rowItem, and uses ShadowToast to check messages. Nothing there checks the refusal paths. I want one test that walks through each one. Choosing the alarm-sound item on a STATION row should toast unable_to_set_live_stream formatted with alarm_sound. When the TelephonyManager shadow reports PHONE_TYPE_NONE, the ringtone entry on an ASSET row should be absent, so rowItem returns null. When ShadowEnvironment reports MEDIA_REMOVED, setting a notification sound should toast unable_to_set_no_external_storage with notification_sound. I grant WRITE_EXTERNAL_STORAGE first so that a permission prompt cannot hide these checks. I also need to confirm that the screen re-reads phone type and storage state each time rather than caching them at open.

For Up, I send a RoboMenuItem with android.R.id.home to onOptionsItemSelected. I assert that the next started activity targets MainActivity, that it carries FLAG_ACTIVITY_CLEAR_TOP so the back stack stays shallow, and that the screen is finishing. This code lives in the shared base class, so every concrete audio screen inherits both tests. That is why I need to check each subclass actually has STATION and ASSET rows and the expected handling.